In runUpgradeScripts, the names of the local lists are misleading. The list that gathers every line from the upgrade SQL files is called whereClauses, and the per-file list is called tasksToDo, though neither holds WHERE clauses or tasks. The names should say that they hold SQL lines, so the method is easier to read and maintain, with no change in behaviour.

The method walks each version step from fromVersion up to toVersion and builds a file name like schema/<name>.<ver>.<ver+1>.sql. It reads that resource line by line and keeps each non-empty trimmed line in tasksToDo. After each file it appends that list to whereClauses. At the end, if anything was collected, it turns the list into an array and passes it to entityStore.executeSql. The name whereClauses suggests query fragments, but the list holds whole SQL lines from several files. tasksToDo is vague too. That mismatch is the only problem here.

I'll rename the accumulated list to sqlLines and the per-file list to fileLines, keeping the two separate lists rather than merging them. The control flow, the trimming and empty-line filtering, the isEmpty guard and the executeSql call stay exactly as they are. Both variables are local, so nothing outside this method needs to change. Existing upgrade tests should keep passing unchanged, since behaviour does not change. One might check that lines from several version files still reach executeSql in order.